The calculation validation code calls the relationship-lookup helpers with a bare literal `2` as the last argument, which selects how the resulting dictionaries are keyed. Nobody reading the calls can tell what `2` means, and if the helper's key-selection values ever change, these call sites will silently build dictionaries keyed the wrong way. I want every one of these calls to state plainly which key kind it asks for, using the helper's own named value, so the intent is visible and stays in step with the helper. Behaviour should not change.

In `CalculationValidation`, the calculation-arc lookup and the six instance dictionaries built next to `m_itemFactArrayByUnitIdDictionary` all go through `Xbrl21DomainHelper.getRelationshipInfoByFromDO` or `getRelationshipInfoByToDO`. Each call passes a relationship URI, optional from and to domain filters, and a trailing integer `2`. That number picks the dictionary key. The dictionaries are later looked up by quick id (context id, unit id, concept id, fact id), so `2` probably means "key by quick id". Nothing at the call site says so, which makes the code hard to review and easy to break if the helper renumbers its options.

The fix is to pass the helper's own symbolic value, `Xbrl21DomainHelper.c_QuickId_Key`, wherever `2` appears now. I still need to check that this constant exists in the helper and equals `2`. If it doesn't, the swap changes behaviour, and I would define it there first. I prefer this to a local constant inside `CalculationValidation`. A local copy would hide the magic number rather than bind it to the helper, so the two could drift apart. Changing the parameter to an enum would be cleaner, but it touches every caller across the project, which is out of scope here.

All seven calls should change together. If I leave one literal, it reads as if that dictionary is keyed differently on purpose. The other arguments stay as they are. Because this only renames a value, existing calculation-validation tests should pass unchanged. If a test is worth adding, it should assert that `c_QuickId_Key` equals the value the helper treats as quick-id keying, and that a small instance still yields the same calculation inconsistencies as before. I should also search for other callers still passing a literal `2` and decide whether to convert them separately.